The test helper that runs a driver's start-of-shift setup gets stuck on the summary page whenever the shipment ID field is shown and empty, so the helper never reaches the ELD page. It should fill that field the way a driver would, "none" for no shipment, so tests that sign in can get past setup.

Right now `setup` taps the vehicle search box, clicks the first match, taps `search_box_done`, then taps `finish_setup_summary`, and waits up to 10 seconds for `vpPager` to move to item 1. When the summary page shows a shipment ID field and that field is empty, finishing probably does not advance. So the wait fails with "still on the summary page", which is the message the helper produces in that case. A real driver types "none" there to say there is no shipment, and the helper should do the same.

I look up `shipment_id` as a `TextView` and set "none" only if it is shown and has length zero. That way a prefilled value is left alone, and a layout where the field is hidden is left alone too. I set the text directly instead of typing key by key, which matches how the helper already drives views. The Javadoc of `setup` needs updating to list the step. Any test that signs in through `setup` covers this by reaching page 1 of the pager.